In GalleryScreenTest, the gallery test calls listed(frames[0]) again and again, even nested inside its own expression. That makes the assertions hard to read and to check. The test should say plainly that the first frame's listing is the baseline the later frames are compared against, and it should check exactly what it checks now.

The test splits the rendered output into frames on the "Screenshoter" title text. It then parses the screenshot names from the first frame with listed(frames[0]) at every use. It checks that there are three entries, sorted descending. It checks that the second entry's name shows up in the detail view of frames[1], and that frames[2] equals the original list minus that entry. Repeating the call is noisy, and expressions like listed(frames[0]) - listed(frames[0])[1] hide the intent, which is to delete the second item of the initial list.

I'll compute the list once into a local val named before and use it in each of those assertions. listed is probably a pure parse of the frame text, so the values don't change and neither does what the test checks. listed(frames[2]) is used only twice and reads clearly as it is, so I'll leave it inline. No production code needs to change.